Several UI test classes (the "my" tab tests, the store tests, the video tests) each carry their own copy of the same small helpers: building a successful API answer, reading a TextView's text, opening MainActivity on the "my" tab, counting requests to a path, and clearing the logged-in user between tests. The copies have already drifted in small ways, and each new test class would add another. These tests should share one set of helpers in the common test base class and behave as they do now. The "my" tab test should be the first to drop its private copies.

Today the "my" tab test has its own `ok(data)`, which wraps data in the status-200 JSON envelope. It also has two `text(...)` overloads, one for a View and one for an Activity, and an `openMyTab(user)`. That method calls `UserAuth.getInstance().exitLogin()` first, because the singleton keeps the previous test's user in memory. It then logs in if a user is given, builds and sets up MainActivity, clicks child 4 of `rg_main`, and waits until `csi_my_wallet` exists. Request checks use `pages(path).size()`. The store test has near-identical copies of `text`, `sent`, `open`, `started` and `next`, the video test has its own `ok`, and the store test clears the user in its own `@Before`.

The common base class is the place for these. I'm moving `ok`, `sent`, `count`, `open`, `started`, `next`, a `myTab()` that returns the ActivityController for MainActivity with the my tab shown, and the `text` helpers into it. After that, `openMyTab` only logs in when a user is given and returns `myTab().get()`. I keep `openMyTab` as a thin wrapper rather than inlining `myTab().get()` everywhere, because the "user or null means logged out" shape is how every test here reads. Returning the controller from `myTab()` lets other tests drive the lifecycle when they need to.

The user reset needs care. Dropping `exitLogin()` here, and dropping the store test's `@Before`, is only correct if the base class clears `UserAuth` before every test. I still need to look at the existing base setup and add the reset there if it is not already present. Otherwise a user from one test leaks into the logged-out cases. `loginAs` in the base also gains an `isLogin()` call after `login`, so the stored user is read back the way the screens do. Two other spots still need a look. The new `myTab()` clicks `rb_myisland` by id instead of index 4 of `rg_main`, so I should check that this really is the fifth radio button. And `started()` now waits for `peekNextStartedActivity()` instead of `waitFor(() -> true)`, which is stricter and should not break any test that expects a started screen.

Swapping `pages(path).size()` for `count(path)` is meant to change nothing. `count` filters `StubServer.requests()` on exact path equality. I need to check that `pages` counted the same thing, for example that it did not also filter by page parameter or dedupe. Once nothing uses `pages`, it may be removable. The imports for `UserAuth`, `RadioGroup`, `PullToRefreshBase` and `Field` drop out in the test classes wherever they go unused.

For verification, the existing assertions are the pin. The withdraw test still expects exactly 1 request to `/Home/MyMoney/getIncome` before a valid amount. The bank-card flow still expects 2 requests to `getBankCardInfo` and reads "尾号 2233 银行卡" through the shared `text`. The logged-out my-tab cases must pass regardless of test order, which is what shows the reset now living in the base class works.